Several comments in the name-holder files point at things a reader cannot follow. Some say a name is "declared here by helper 'ccl'" or "'df1'", some cite "obf-map §2.x" sections, and one KDoc sends readers to a NamesCcl.kt. These references explain nothing. The comments should say only which app file uses the names and what the names are, so each one reads on its own.

In this file, the header comments for the ui.text.font names used by ComposeContentLambda.kt and by DispatchingFunction1.kt each carry a "declared here by helper" note naming "ccl" or "df1". The KDoc on o_2 says every member the code calls is on FontFamily.Resolver, then refers readers to NamesCcl.kt. A reader has nothing to do with those helper tags, and the file pointer probably leads nowhere useful. I drop the helper notes and keep the useful part of each comment: which app file uses the names, and for DispatchingFunction1.kt that its kind 2 is FontFamilyResolverImpl's createDefaultTypeface lambda. For o_2 I point at m_2, the FontFamily.Resolver alias a few lines above it. That makes the cross-reference something a reader can find in the same file. I considered cutting the pointer entirely, but it is still worth saying why two aliases name one type.

The same cleanup runs through sibling files in the same pass. There the "obf-map §2.x" citations, the "see Names.kt" asides and the helper tags go, and identifiers such as R0.O.a and V.q_2 stay. This is comment-only work: no alias, extension or signature changes. The right check is that the project still compiles unchanged, plus a search confirming that no "declared here by helper", "obf-map" or NamesCcl.kt text is left anywhere.